Recorded VOD playback breaks when the response is fetched with keepEncrypt: the player receives a JSON-encoded form of the address rather than the plain video URL, so it can fail to open the file. The player should always receive the body's plain address.

In the onNext handler of VodFileAdapter2, the response body is read as a string. When keepEncrypt is true, that string is passed through JsonUtils.toJson before it reaches startPlayer. Serializing a plain string as JSON probably wraps it in quotes and escapes characters such as '/', so the PATH the player gets is no longer a usable address. The body is already the plain video address the player expects, so the conversion is wrong, not merely redundant. I remove the keepEncrypt branch and pass the body string straight through. Nothing else in the file needs JsonUtils, so that import can go.

An IOException while reading the body is still only printed, and no player opens; that behaviour stays the same. Other code that relied on toJson wrapping this value still needs a look. A test should start playback of a recording and check that the PATH extra of the started RecordingPlayerActivity is exactly a clean https address ending in the recording's .mp4 file, not just a string containing the file name.